The component factory repeats its component name and id as string literals in the instance call, so they can drift from the values the class declares elsewhere. The default options also build an explicit Object array. Both should read cleanly and stay consistent.

Right now newInstance passes "cn" and the long id string directly to MWMCR.newInstance, even though the class probably already holds sComponentName and sComponentId for the same purpose. The comment says the name and id must match the packaged archive. If anyone updates one copy and not the other, the component fails to load. I want to use the fields so that there is one place to change. I still need to check that those fields hold exactly the same values, because otherwise behaviour would shift. The version array {9, 0, 1} stays as given.

The static block wraps the extract location and the class-loader source in a new Object[] for MWComponentOptions. ClassCN already calls that constructor with the two arguments directly, so it is probably varargs, and passing them plainly gives the same result. A test should build the default instance and confirm it loads with the expected name and id, extracting to the cache as before.